The order-submit buy-count listener shows a "not enough stock" toast by calling getString with a bare number. Nobody can tell which text it shows, and the number is easy to break if resources change. It should refer to the string by a readable name, matching the neighbouring classes.

In BuyCountChangeListener, a count change marks the order as changed only when a condition holds, and every change stores the new count. If that count is more than the selected SKU's stock, it toasts a message fetched with getString(2131165654). The call still works, but the literal says nothing about which text appears, and it depends on generated resource numbering staying the same. The fix is to import cn.zhui.client2793985.R and use R.string.stock_short. The same swap is happening in the dialog opener, the cart, logistics and address classes, so this file should not be the odd one out. I am leaving the check (count strictly greater than stock), the short duration 0 and the activity lookups alone.

This only holds if stock_short really resolves to the entry that used to sit at 2131165654. I still need to confirm that in the string resources. A test should set a count above stock and check the toast text, and check that a count equal to stock shows no toast.